The route handlers in the browser home package are written against opaque interfaces (R6.a_2, D6.t_2, c7.y_2) with methods named a() and b(). That makes the navigation code hard to read and to call from Kotlin. They should use the standard Kotlin function types and Unit.

SettingRouteHandler implements R6.a_2, and its a() method switches on kind. Case 0 builds a c7.y_2(1) and passes it to navigator.navigateToRoute("setting_route", ...). The default case calls navigator.screenCallbacks.a(). Both branches return D6.t_2.a, which acts as a unit value. I'm making the class implement Function0<Unit> and renaming a() to invoke(), which now returns Unit.INSTANCE. The switch on kind and the route string stay as they are. The navigation options object becomes NavigateNoOp, which is being turned into a Function1 that only null-checks its NavOptionsBuilder receiver. It should behave the same as c7.y_2(1), but that still needs a look.

The sibling handlers get the same treatment: Search, DesktopIcon, LockPassword, NavigateUp, LockStateLoader and GossipDetailRouteBuilder. Their callbacks on BrowserNavigator, such as screenCallbacks, must also be Function0 (or Function1, as for tabHandler) so that invoke() resolves. Doing only this class would leave the types mismatched. A test should check that kind 0 navigates to "setting_route" and that every other kind triggers screenCallbacks exactly once.